The "all rewards" screen (RewardsMore) seems to keep listening for reward rows in the database after it has been closed. That probably wastes work and risks touching views that no longer exist. Once the screen is destroyed, new rows written to the user's RwDB path should not change its list. While the screen is open, it should still show all rows newest first and pick up new ones live. A test should pin this down.

Today the test opens RewardsMore through the `next` helper. It checks that six rows appear newest first and that a seventh row ("Code WELCOME50", +50) arrives live, giving seven rows. What it never checks is what happens after the activity goes away. Sibling screens are getting the same treatment. BalanceFragment now removes its RwDB and His child listeners in onDestroyView. BalanceFragment3 stops listening in onPause and starts again in onResume. So I want RewardsMore held to the same rule, and its own teardown probably still needs a look.

To drive the lifecycle myself I need the ActivityController and not just the activity. So I build RewardsMore with Robolectric.buildActivity from the intent that `shadowOf(main).nextStartedActivity` gives me, call setup(), and keep the controller. After the live update check I run pause, stop and destroy. Then I write an eighth row to RwDB and assert that the adapter's itemCount is still 7. Asserting on the adapter count, not on the rendered rows, avoids depending on views that a destroyed activity may no longer lay out. The key edge is that the earlier live assertions must still pass, so that listening is removed at teardown and not while the screen is open. If RewardsMore keeps its listener, the count would move to 8 and the test would catch it.